The alarm test shows that a motion alarm with the screen off opens the pop-up, but it never checks what happens when the user turns off the pop-up setting. That setting must suppress the pop-up entirely, and a test should guard that.

Right now the test in IpcAlarmTest goes from checking that no activity starts, then opening the play screen, straight to the screen-off case, where popUp(32) expects IpcAlarmNotificationActivity with the camera's alias. The settings screen `set` is already built earlier in the test, and cb_3 is probably the checkbox for alarm pop-ups, though I should confirm that against the layout. To cover the gap, I click cb_3 off, send ACTION_SCREEN_OFF, let Phone.run(50) drain pending work, raise alarm 32 through LanCameras.raiseAlarm, and assert getNextStartedActivity is null.

The edge case is the screen state. With the screen off, a pop-up is otherwise expected, so a null here can only come from the setting and not from the play screen still being in front. Afterwards I click cb_3 again to restore the setting, so the existing popUp(32) step still sees its default. I'm not adding a separate test method because this one already has the camera, the settings screen and the play activity in place.